The call screen's main fragment still asks a set of loosely named helper objects for facts that the call, phone and audio managers already own. These include the session lookup, the system phone-call state, whether the microphone is in use, how a call is ended, whether the device can run two cameras, and whether the call is shown full screen. The copies can drift from the real state. The auto-hangup for a busy line or microphone, the phone-permission follow-up and the new-feature badges should all rely on the same sources the rest of the call code uses.

Today the fragment goes through side objects for most of its call decisions. setCall looks up the live session with CallSessionManager.findSession. isCallModeFullScreen compares the activity's sessionHolder with CallUiMode.FULL_SCREEN. After the READ_PHONE_STATE permission is granted it calls CallManager2.onPhoneStatePermissionGranted. When the call is in state 0 or 6, it ends the call with code -210 and reason "auto" in two cases: CallManager2.getCallState() returns 2, or AudioInputMonitor.hasActiveRecording() is true. The flip menu's new badge depends on the static CallMonitor.multiCameraSupported. The names of these helpers make it unclear which component really owns each fact.

The call model already moves the same way. Its dual-camera code now uses the controller in the call.video package, reached through DualCameraController.current, and it already imports JTAudioInput and JTPhoneCallManager. Leaving the fragment on the old helpers means two places answer "is there a phone call", "is the mic busy" and "can we do dual capture", and they can give different answers. So I am pointing every call site at the owning component. Session lookup and termination go to CallManager.getInstance(), with getJTCallByCallId and term taking the same code -210 and reason "auto". The phone state comes from JTPhoneCallManager.INSTANCE.getPhoneCallState(), and after the permission grant the fragment calls JTPhoneCallManager.INSTANCE.start. The microphone check becomes JTAudioInput.INSTANCE.isAudioOccupied(). Camera support comes from DualCameraController.isSupported, which checks the concurrent-camera system feature. I am rewording the comment in the state-0/6 block so it describes the new microphone check.

For full-screen mode I am taking the answer from the call instead of the activity. Full screen becomes getVideoMode() == 0, and the instanceof CallActivity guard stays. I could have added an accessor on CallActivity for its holder, but the call already carries its video mode, and that keeps the screen and the model in agreement. The CallUiMode import is probably unused after this, which is worth checking.

There are some edge cases. isCallModeFullScreen now calls getCall() unconditionally when the activity is a CallActivity. The badge code checks call0 != null only after working out faceMenuBadge, so if getCall() can return null there, that order needs a look. isSupported needs a Context, and I use requireContext(), which throws if the fragment is detached. That badge path runs from the menu setup, so it should be attached, but I still need to confirm it. For the permission follow-up I pass getCall().getId() where the old code passed callId. I probably need to check that these are the same value, or that start expects the id form.

The early return in the state-0/6 block has to keep its current behaviour. If either check fires, the call ends and the state change and audio-device listener registration that follow are skipped. The order also stays the same: the phone state is checked before the microphone.

A test should show the following. A call in state 0 or 6 is terminated with -210 and "auto" when the phone state is 2 or the microphone is reported as occupied, and it stays active otherwise. A call in any other state never takes that path. The new badge shows only when the call exists with state at least 8 and, on a device that supports concurrent cameras, either the dual-camera shown-version is below 260922, or the duo-face shown-version is below 261020 in full-screen mode. Full screen follows video mode 0. setCall should prefer the session that CallManager returns and fall back to the passed call.